SlotActivity's members injector implements an oddly named `b_2` interface instead of Dagger's members-injection contract, and it has no way to take an EventBus source. Because of that, the component cannot inject `mBus` into SlotActivity the normal way. It should work like the other screens' injectors.

SlotActivity_MembersInjector currently implements `dagger.b_2<SlotActivity>`, a name whose meaning is unclear. The class holds no provider and has no constructor taking one. It only offers the static helper documented as assigning `mBus` directly. That means nothing can build it with a `Provider<EventBus>` and call a standard `injectMembers`. I want it to implement `dagger.MembersInjector<SlotActivity>` like the Splash and SlotFragment injectors. It should take a `Provider<EventBus>` in its constructor and, in `injectMembers`, pass `mBusProvider.get()` to the existing `injectMBus`.

I am keeping the static `injectMBus` instead of writing the field inline, because other code may call it directly. The provider is read on each call, so each injection gets whatever the provider hands out. The component or factory that builds this injector probably needs to pass the provider, and that still needs a look. A test should check that `injectMembers` assigns the provided bus to `mBus`.